When the service agent's getStatus reports no overview configuration, the current-configuration field is set to an empty string. That value cannot be told apart from "not read yet", so the UI ends up showing a blank configuration. Users should instead see the localized "unknown configuration" text whenever the status is missing that value.

Right now the status read works like this. If getStatus throws, h stays the empty Hashtable. If the result lacks overviewConfig_PROP, _currConfig is reset to "". A null result leaves _currConfig alone. So both a thrown exception and a missing key collapse into "", and the field comment lists "" as meaning either "not read yet" or "no value reported". The unknown-configuration string is already one of the documented values, so it fits better here. I'll assign ServiceAgent.getString("SA_UNKNOWNCONF") in the missing-key branch instead of "".

The comments then need to match. The exception note, the branch note and the field Javadoc should say "" now means only "not read yet". The comment on the missing-key branch says the next call asks again. I should check that the caller still re-queries once the value is the unknown string and no longer "", because it probably tested for an empty value. A test should cover three cases: a status without the key gives the localized unknown string, an exception gives the same string, and a null result leaves the previous value unchanged.